The database access object has its own verbs for opening the database, running raw queries, updating and inserting (openDatabase, queryBySql, updateData, insertData). These differ from the standard Android SQLite names that the newer database helper code uses. Callers should use one consistent, SQLite-style vocabulary so the code reads the same everywhere and is easier to maintain. The MY_HISTORY behaviour of the list adapter must not change.

Today the adapter's constructor gets the shared DatabaseOperator instance and calls openDatabase() on it. The click handler for a completed row queries MY_HISTORY with queryBySql. If a row exists for the current book, it updates it with updateData. Otherwise it builds a fresh row and adds it with insertData. The newer database helpers in the project are written against rawQuery, update, insert and delete. So this adapter, like ElistAdapter, speaks a second dialect for the same operations. The fix I am making is to call open, rawQuery, update and insert instead, with the arguments passed through exactly as before.

I am not keeping the old names as aliases beside the new ones. Two spellings for each operation would let callers drift apart again. Whether DatabaseOperator itself needs its methods renamed still needs a look. Every other caller of the old names has to move in the same pass, or the build breaks. The SQL text, the ContentValues and the cursor handling stay as they are, so behaviour should not change. A test should pin down that clicking a completed row inserts a MY_HISTORY row when none exists for the book, and updates the existing row when one does.